The preview panel's fields and constructor parameters carry names that don't match what they hold. The flag called isVisible is really the signed-in state. sortOrder is actually the hashing tool. onOpen and onClose are really "open externally" and "share". showMenu is the state that asks for a sign-in prompt. The comments repeat the wrong meanings, such as "callback para cerrar el panel". Anyone wiring this panel, or reading the hash-button logic in the details panel, is misled about what each argument does. The names and comments should describe what each value is for. Behaviour should not change.

PreviewPanelContent takes a FileItem, the FileExplorerViewModel, a boolean, a Hasher, two k4.c_2 callbacks, an O.b0_2 state and a variant int. In variant 0 it remembers several actions and passes them to ComposeHelpersKt.ItemDetailsPanel. The first is a hash action keyed on the hasher and the item. The second is a ToggleStateAction (option 7) built from the O.b0_2, kept across calls because it is keyed only on the sentinel. The last two are ResultCallbackTask instances (options 3 and 4) keyed on each callback plus the item. Any other variant wraps a variant-0 copy in a bordered surface.

The trouble is the names. The boolean lands in ItemDetailsPanel's third parameter. There, a false value sends the hash button to onLocked and shows the "🔒 Calcular hash" label, so the flag means "signed in", not "visible". The ItemDetailsPanel side gets the same treatment, with compact renamed to isSignedIn and its apologetic comment dropped. The Hasher feeds the hash action, so calling it sortOrder is simply wrong; I'll call it tools. The toggle built from showMenu is what ItemDetailsPanel receives as onLocked, so it really requests a sign-in prompt. That makes accountPrompt the field name and promptAccount the local. The two callbacks go to onOpen and onInfo in the details panel. I'm naming them openExternally and shareFiles to match how the caller uses them, which I should still confirm at the call site. The Spanish comments follow, with "callback para cerrar el panel" becoming a comment about sharing the file.

I'm only renaming and leaving the remember structure alone. Its shape carries meaning: the different keying between the toggle and the two ResultCallbackTask instances is deliberate, and the existing comments explain it. Reordering parameters or merging the two callbacks would change the contract for callers for no gain. So the constructor keeps the same positional order and types, and every call site still compiles without edits. I'll still scan them, so an argument bound to the wrong slot under the old names gets noticed now that the names say what they mean.

The nested-copy branch deserves attention. The variant-0 copy is built from a mix of this-qualified and bare field references, and every one of them has to be renamed consistently. A missed one would still compile only if some other symbol of the same name were in scope. The comment about open and close being keyed on the callback and the item becomes "open and share". The locals closeCallback, closeChanged, rememberedClose and closeAction become their share equivalents so the remembered block reads correctly.

NavigationBarContent gets the same treatment. expanded becomes isSignedIn, onAction becomes onToolSelected, isMenuVisible becomes navigationOpen and previewState becomes uiState. This keeps the two sidebar panels consistent in how they describe the signed-in flag they forward.

Since behaviour is meant to be identical, a test should pin down the wiring rather than the names. With isSignedIn false, clicking the hash button should invoke the accountPrompt toggle and leave the dropdown closed, and the label should show the lock prefix. With it true, the dropdown should open. Invoking the open and share actions should call openExternally and shareFiles respectively with the current item. Changing the item should produce fresh actions, while the prompt toggle stays the same instance. A non-zero variant should still render exactly one bordered wrapper around a variant-0 copy.